The reader's jump-to-progress slider no longer builds. Its listener still calls menu and text-view methods under their old names, but those methods have been renamed or moved elsewhere in the reader. Other classes have already been brought in line with the new names, and this listener needs the same update.

The slider must behave exactly as it does now:
- The first move re-enables and recolours the jump button.
- Dragging shows a zero-padded percentage tip.
- Releasing hides the tip and opens the book at the matching page.
- 100% lands on the last page.

The listener currently drives four menu-side methods through `panel`: `updateProgressState`, `clearProgressState`, `showProgressTip` and `finishProgressDrag`. It also calls `paginate()` and `getFirstLine()` on the activity's text view. In `onStopTrackingTouch` it computes `profess` as progress divided by 100.0. At exactly 100 it passes the page count straight to `openBook`. Otherwise it passes the truncated product `profess * count / 100`, so 50.0 of 300 gives page 150. The tip text in `onStartTrackingTouch` uses integer arithmetic with a "0" pad when the remainder is under 10, so 1205 reads "12.05%".

The cause is outside this file. The menu and text-view members have been renamed or relocated: the tip handling is now reached through static helpers on `ReadBookMenu` that take the panel as an argument. The same kind of renaming is happening in `ReadBookMenu`, `BookFavoritesView` and `ContinueReadingClickListener`. The fix is to retarget each call and leave the logic alone.

The mapping is:
- The page count becomes `getTotalLength()` and the trailing `getFirstLine()` becomes `getPageTitle()`.
- Showing the tip becomes `ReadBookMenu.showTip(panel, …)` with the same text and drag bounds.
- `finishProgressDrag` becomes `ReadBookMenu.dismissTip(panel)`.
- In the first-change branch, `updateProgressState` maps to `ReadBookMenu.alwaysTrue()` and `clearProgressState` maps to `dismissTip(panel)`.

The name `alwaysTrue` is unclear. I want to confirm it still does whatever state reset the old call did, and that dismissing the tip there matches the old clearing. I could add wrapper methods on the panel instead, but that would only keep two names alive for the same thing.

The special case at exactly 100 must survive, so float rounding cannot land one page short. The truncating cast for other values stays too. I should check that `getTotalLength()` really returns the page count, as the comments assume, and not some other length. If it measured characters, the page math would silently break.

Tests should pin down:
- the tip text for 1205 and for a two-digit remainder;
- the button being enabled and recoloured only on the first change after it was disabled;
- the tip being dismissed on release;
- 100% passing the total directly;
- 50% of 300 opening 150.